LevelPlayTest and GuiRulesTest each carry their own code for starting level 1-1 in a GameScreen and for tapping an actor through the game's current input processor. The copies have already drifted apart. LevelPlayTest asserts that the level loads, while GuiRulesTest ignores the result of the load, so a level that fails to load would go unnoticed there. The tests that drive the real game should share one way of starting that level and one way of tapping a button, and a level that fails to load should stop every one of them.

LevelPlayTest has a private start(Game) helper. It builds a LevelInfo(1, 1) and a non-editor GameWorld, asserts that WorldLoader.load succeeds with AssetData.getLevelFileHandle(info), and returns a new GameScreen. It also has a private tap(Actor) helper. That helper takes the actor's centre in local coordinates, converts it to stage coordinates and then to screen coordinates, and sends a touchDown followed by a touchUp to GdxTestSupport.processor. GuiRulesTest repeats the level setup inline in two tests, once passing the new screen to game.setScreen and once only constructing it. In both places it drops the boolean that load returns. GuiRulesTest also calls a tap helper of its own.

The cost is more than tidiness. The copies are starting to disagree, and the GuiRulesTest versions are the weaker ones. If level 1-1 stopped loading, the time-trial ad test there would still pass by waiting out its 500 ms and asserting that no ad was requested. The test would look green for the wrong reason. One shared helper with the load assertion built in fixes that everywhere at once.

GdxTestSupport is the natural home for both helpers. Every one of these tests already goes through it for newGame() and for the processor the game set last, and tap reads that processor anyway. I'll add a public static startLevel(Game) that keeps the assertTrue on the load. That means GdxTestSupport needs the JUnit static import, which is fine because it only serves tests. I'll also add a public static tap(Actor) that reads processor at the moment of the call. I considered a shared abstract base test class instead. But the helpers don't need any state, and the tests already call GdxTestSupport statically, so static methods cost less. I'm keeping the level fixed at 1-1 without a parameter, because no caller asks for anything else. The javadoc will say it is the level that level selection starts.

In LevelPlayTest, start and tap go away, and every call site points at GdxTestSupport. That leaves the imports for Vector2, AssetData, LevelInfo and WorldLoader unused, so they go too. Actor and InputProcessor probably stay, since the remaining helpers such as stage and panel and the other tests still use Actor and InputProcessor types. In GuiRulesTest the inline setups turn into GdxTestSupport.startLevel(game), and its taps point at the shared tap. Its InputProcessor, AssetData and WorldLoader imports become unused. Whether it still needs LevelInfo, GameWorld and GameScreen depends on its other tests, and that needs a look rather than a blanket removal.

One edge case needs care. tap captures the processor before it touches down. A tap that changes screens makes the game install a new processor, and the touchUp has to reach the same processor that received the touchDown. Otherwise the button never sees a complete click. The old LevelPlayTest helper also read the field once into a local, so the new one does the same. The coordinates are cast to int exactly as before, so taps land on the same pixels.

No new test is needed. The existing LevelPlayTest and GuiRulesTest cases are the check: they should pass unchanged through the shared helpers. The GuiRulesTest cases now also fail outright if level 1-1 stops loading, instead of passing on a world that never loaded.